In the course chat lists, a recycled row whose item has no display text still shows the sentence from the item it showed before. The wrong dialogue line then appears next to the current speaker. Rows without display text should show an empty content area.

In the bind method of CourseChatListAdapter, tv_content is written only when item.getDisplayText() is non-null. The code joins each word from the DisplayedWordVo list with a trailing space and calls setText. When the list is null, nothing touches the view, so a reused ViewHolder keeps whatever text it last held. The comment above the block describes exactly that. The cause is an assignment that only happens inside one branch, which is the usual recycling trap.

The fix is an else branch that sets tv_content to an empty string, with the comment reworded to match. I keep the existing null check instead of coercing the list into an empty one, because that is smaller and has the same effect. The same bind pattern exists in CourseReadChatListNewAdapter, CourseReadyChatListAdapter and CourseRecordingChatListNewAdapter, so each needs the same branch. A test should bind a row with words, rebind it to an item with null displayText, and assert the text is empty.